Tapping Done on the forum add-post screen with an empty text field should do nothing. It should not create an empty post on the forum, and it should not close the screen. The user can then type the message and attach files before posting. Forum job tests need to cover this case.

The forum job test opens the add-post screen from the list and checks that the category field shows "General". It then fills in the text, writes a slides PDF into the cache dir and goes on to post. No step presses Done while the text is still empty, so an empty submission could reach the "forums" store, or the activity could finish, and the test would not catch it. Whether the screen itself guards the empty case still needs a look.

Before the text is set, I record the size of the "forums" array from AppRun.store. Then I click ivAction and idle for 1500 ms so any request has time to land. I assert that the count has not changed and that the activity is not finishing. Doing this inside the existing flow reuses the same server and screen, and the normal post that follows shows the screen still works afterwards.